After a ticket's wallet pass is handed over, the request that delivered it still ends. When the followed redirect then fails, the page switches to the error view even though the pass arrived. A failure that comes after a pass should be ignored, so the ticket page stays.

Right now addToWallet subscribes to repository.checkLogin(userId) on io and observes on the main thread with delayError set to true. Each emission goes to onPass and any error goes to onFailure. The pass arrives with the redirect, before the request finishes. Following that redirect can still fail, and because errors wait behind the emitted item, onFailure runs after onPass and replaces the ticket page with the error view. I want to keep the failure path only when nothing was delivered. So I record in a small flag, set in doOnNext on the main thread, whether a pass went out, and the error consumer invokes onFailure only when that flag is still unset. I prefer this to swallowing errors with something like onErrorResumeNext before observeOn. That approach would hide failures that occur before any pass. It would also move the decision off the main thread. A failure with no pass keeps showing the error exactly as before. The doc comment needs to describe this.

The test should follow a real handover. It should wait long enough for the failing redirect to finish, idle the main looper, and then assert that the error view is still GONE. It should also check that the wallet-result toast still appears afterwards.